The network retry predicates and success consumers log analytics through the static GAFabricAnalytics singleton in the util package. Analytics should come from the analytics instance the application holds, the same way the rest of the app is moving toward injected dependencies. That makes the tracker swappable and removes a hard-wired global from the network layer.

SetDeviceInfoRetryPredicate is a BiFunction over the throwable and retry index. It rethrows once the limit is reached. Otherwise it sends a "dev_api" / "set_device_info" event labelled "retry ${t2 + 1}" through the static GAFabricAnalytics object and returns the throwable. The problem is that static call. The app now exposes a gaFabricAnalytics instance on App.instance, and the network objects should use that. The event category, action and one-based label stay exactly as they are. The return of t1 stays the same too.

The predicate is a Kotlin object, not something built by the injector, so constructor injection isn't available here. Reaching through App.instance is the simplest fit and matches what the sibling predicates and consumers get (login, auto_login, intro_data, app_data_transfer, service_check, open_calendar, log_save). One edge case: App.instance has to be initialised before any retry fires, which probably holds during normal app use but may matter in unit tests. A test should check that a first retry (index 0) sends "retry 1" through the app's analytics instance, and that the throwable is passed back unchanged.